The generated data-binding classes, such as the invite, title-bar list, country item and rating star bindings, call their base class through short names whose meaning is unclear (b0, G, E, U, k, u, N, X, v, P). They also override methods under those names. These names do not match the data-binding library's own API, so the classes do not fit the library they extend, and its lifecycle probably never reaches their overrides. The bindings should use the library's real method names and meet all of its abstract requirements, so that they build and bind views as intended.

Right now the InviteBinding constructor calls b0(root) and then G(). G sets dirtyFlags to 0x4 and calls U. E reports whether any dirty bits are set. The setters OR in a bit, call notifyPropertyChanged, and then call super.U(). The real work is done in k, which copies the flags under the lock and clears them, then applies views by the 0x7 and 0x6 masks. It guards setRotation with ViewDataBinding.u() >= 11. From what these bodies do, G is invalidateAll, E is hasPendingBindings, U is requestRebind, k is executeBindings, b0 is setRootTag and u is getBuildSdkInt. In the sibling bindings, N is mapBindings, X is safeUnbox, v is getColorFromResource and P is onFieldChange.

One option is a shim base class that keeps the short names and forwards them to the real methods. That does not work for the overrides. The library calls executeBindings and hasPendingBindings, not k or E, so the binding logic would never run. Renaming each call and override to the library name is the real fix. The library probably also declares setVariable as abstract. This app has no BR ids and sets its variables through typed setters such as setExpanded, so the override should return false to say the id is not handled. I must keep the behaviour the same. invalidateAll still sets only the full-rebind bit 0x4. The arrow rotation still uses the 0x6 test, so a change to enabled alone does not reset it. The SDK check stays at >= 11.

Every other binding in the project needs the same renames and the same setVariable override, and I still need to search for any short-name calls that remain. A test should build a binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should check that setExpanded alone updates the arrow rotation, that changing enabled alone leaves the rotation alone, and that setVariable returns false for any id.